The click listener that moves an app between phone storage and the SD card passes bare numbers (0 and 1) as the duration of its Toast messages. A reader cannot tell which messages are meant to be short and which long without knowing the platform values. The sibling listeners in the app-options screen have the same habit. The calls should say their durations by the named Toast constants so the code reads plainly, while every message still shows for the same length as today.

In `MoveAppClickListener.onClick` there are four Toasts. One says another operation is running and fires when `AppOptionDetailActivity.isOperating` is set. One says the SD card is missing or unmounted. Two say the target storage is too small: free space minus the size of `sourceDir` falls below 10080510 bytes, for the SD card in one case and for phone storage in the other. The busy message and the two space messages pass 0, and the unmounted message passes 1. These match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I swap each literal for the matching constant.

I am not changing any durations. Making them consistent, for example all long, would be a separate decision and would change what users see. The `isOperating` handling around the three messages after the busy check, clearing the flag before the early return, stays exactly as it is. No new import is needed, because the file already uses `Toast` by name.

The same clean-up belongs in the sibling listeners: `AppActionClickListener`, `RestoreClickListener`, `AutoBootToggleListener` and `DeleteBackupClickListener`. `SignCountAddActivity` also needs it, and there the bare window feature and visibility numbers become `Window.FEATURE_NO_TITLE`, `View.GONE` and `View.VISIBLE`, with a `Window` import added. The comments that only explained those numbers can then go. Other files probably carry similar literals and still need a look.

There is no behaviour to test beyond a check that each message keeps its duration. The busy and low-space messages should stay short and the unmounted-card message should stay long. The early returns after the flag is set should still reset `isOperating`.